In the picture editor, a two-finger pinch keeps zooming for as long as the fingers stay on the screen, even when they are held still. The zoom should follow only how far the fingers actually move, and it should stop when the fingers stop.

In the move handling of EditPictureActivity, I compute currentDistance between the two pointers and take diffD as currentDistance minus initDistance. The scale is then 1 + 0.0005f * diffD. Nothing ever updates initDistance after that. So every move event measures the whole spread since the gesture began and applies that factor again. A 200-pixel spread gives 1.1 on each event, which compounds while the user holds the pinch. The fix I want is to make the factor incremental: after computing scale, set initDistance to currentDistance, so the next event only sees the change since this one. I need to rewrite the comment to match.

I prefer this over computing an absolute scale from the start distance, because the pivot and the later button zooms already build on the stored state. An absolute scale would probably need a saved base matrix. With the incremental approach, an event with no finger movement gives diffD equal to 0 and a scale of exactly 1.

For the test, I put two pointers down 100 pixels apart and then send two identical ACTION_MOVE events at a 300-pixel spread. The image matrix's MSCALE_X should be above 1 after the first event and unchanged after the second.